Backup and restore in ApplicationJobManager do not clean up properly. If a leftover "tmp" directory with contents exists from an earlier run, the backup never actually clears it. On restore, existing application directories are wiped before the archive is even extracted, so a failed extraction leaves nothing behind. Restore should replace the old directories only after extraction succeeds.

The backup path checks for a leftover tmpDir and calls tmpDir.delete(). File.delete() fails silently on a non-empty directory, so stale files from a previous run survive and can end up mixed into the new backup. I'll use SystemUtil.deleteDir on the absolute path instead, the same recursive helper the restore path already relies on. The restore path loops over parentDir.listFiles() and deletes every writable subdirectory before calling TarUtil.extractFiles(tarFile). If that extraction returns false, the installed directories are already gone. The loop also wipes any old tmp along the way, which the extraction then depends on.

My plan is to delete only tmpDir up front, extract, and only on success delete the other writable subdirectories, excluding tmpDir by File.equals, because the nested archives still need to be unpacked from it. File.equals compares paths, and both come from the same parentDir, so the check should hold. I still need to confirm that deleteDir copes with a path that doesn't exist, since tmp is often absent. Tests should cover two cases: a failed tar extraction leaves the existing directories untouched, and a non-empty stale tmp is cleared on backup.